PhotoItem is Serializable, but its content URI field holds an Android Uri, which does not implement java.io.Serializable. Serializing a photo item that has a content URI (for example, saving it into a Bundle or writing it to disk) fails. Photo items should serialize cleanly and keep their content URI afterwards.

PhotoItem implements Serializable and stores contentUri as a plain Uri field alongside strings and ints. Android's Uri is Parcelable, not java.io.Serializable, so Java serialization throws NotSerializableException whenever contentUri is non-null. Any path that serializes these items breaks, such as putting them in an Intent or Bundle as Serializable. Converting the whole class to Parcelable would work, but it means reworking every caller. The smaller fix is to mark the Uri field transient and keep a String copy that does serialize.

setContentUri writes both fields and stores null in the string when given null. getContentUri rebuilds the Uri lazily from the string when the transient field is null after deserialization, so callers see no change. If any code assigns contentUri directly instead of going through the setter, the two fields drift apart, so that needs a look. A test should serialize and deserialize an item with a content URI set and check that getContentUri returns an equal Uri. A second test should round-trip an item with a null URI.